The local variable holding the spinner row in setDatePickerDividerColor is named mSpinners. That "m" prefix is the convention for member fields, so a reader can mistake it for class state. Rename it to a plain local-variable name for readability. Behaviour stays the same.

In setDatePickerDividerColor I take the DatePicker's first child as a LinearLayout and take that layout's first child as the spinner row. I then loop from 0 until its childCount and cast each child to a NumberPicker so I can set the divider. The variable holding that row is called mSpinners. In Kotlin, and in Android code generally, the "m" prefix marks a member field. Here it is a val local to the try block, so the name misleads anyone who reads it as object state.

I rename it to spinners at its declaration, in the loop bound and in the getChildAt call. The casts, the loop range and the reflection code that follows stay as they are. The change is purely a name, so no new test is needed. The existing behaviour of the divider colouring should still hold, and a compile check would confirm no reference to the old name is left in the function.